The invoice template screen, along with the comment, invoice and bill list screens, drives its pull-to-refresh layout through short, unclear method and type names such as `a`, `g`, `h`, `i`, `d_2` and `b_2`. Its network calls also use API-service and parsing helper names that no longer match the service. The screens should build against the refresh library's documented listener and control API and the current service names. Refresh, load-more, auto-refresh on start, reload after delete and reload on return should all behave exactly as they do now.

Right now the template screen sets up its `SmartRefreshLayout` with calls whose names carry no meaning. The header is set through `a(new MaterialHeader(this).a(true))`. The refresh and load-more callbacks are anonymous `d_2` and `b_2` classes that override `a_(i)` and `a(i)`. The header and footer are closed with `g()` and `h()`, load-more is enabled with `a(true)`, and a refresh is started with `i()`. It is unclear what these names map to without reading the library. The screen also depends on them lining up with whatever version of the library the build resolves. Several sibling screens (`MyCommentActivity`, `InvoiceItemFragment`, `MyBillItemFragment`) use the same pattern, so they have to move together.

I'll switch to the library's public names. That means `setRefreshHeader` with `setShowBezierWave(true)`, `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` runs the reload, and `setOnLoadMoreListener` with `onLoadMore(RefreshLayout)`. The calls `finishRefresh`, `finishLoadMore`, `setEnableLoadMore(true)` and `autoRefresh` round it out. The imports change from the `a`, `d` packages to `api` and `listener`. I'm keeping this a rename and not restructuring the screen. For example, I'm not moving `finishRefresh` into the network callback, even though the header now closes before the reply arrives. That timing is existing behaviour across all these screens, and changing it belongs in a separate piece of work.

The service side needs care, because the names shift rather than simply change. Deleting a template now calls `deleteInvoice(id)`, and listing templates calls `getInvoiceList(params)`. `InvoiceItemFragment`, which used `getInvoiceList` for invoice records, moves to `getInvoiceRecords`. If I update only one side, the template screen silently fetches invoice records, or the other way round, and both still compile. So every caller of the old names needs a look in the same change. The list parsing moves from `parseList` to `parseDataList` with the same bean class. I still need to check that the base class exposes that helper with the same signature and the same way of unwrapping `DataEntity`.

The behaviour must stay exactly as it is. A pull waits 500 ms, sets `isLoadMore = false`, calls `showPermissionDialog()`, and closes the header. A load-more waits 500 ms, closes the footer first, and asks for the next page only when `invoiceTemplates.size() >= pageSize`. Because the size counts every page loaded so far, the threshold is cumulative. A short first page stops further loads, and a short later page does not block the next request. I'm leaving that as it is. A delete whose `getData().getStatus() == 1` shows the success toast and calls `autoRefresh()`; any other status shows the failure toast. In the resume path, a set `needRefresh` is cleared and then triggers `autoRefresh()`.

Beyond these screens, any other place in the project still using the short names needs checking, and the service interface has to declare the new method names. It also has to map `getInvoiceList` to the template-list endpoint and `getInvoiceRecords` to the record list. That mapping is what I most need to confirm before building.

A test should pin down several things. Opening the screen triggers a refresh that requests page one with `pagesize` set. Load-more requests another page only when the held count is at least `pageSize`. A successful delete refreshes the list and a failed one does not. Returning with `needRefresh` set reloads once and then clears the flag. At the service level, the template list and the invoice records list must hit their distinct endpoints, so the rename cannot cross them.